RoomSyncContinuation, like its sibling continuations, is written against the unclear types `c.f_2`, `c.p` and `j.b.a.d_2`, with one-letter methods such as `f()`, `a()` and `b()`. Nobody can tell what it does without guessing. It should read in terms of the Bolts task API and the greenrobot EventBus, and keep its current behaviour.

Right now the continuation implements `f_2<Room, Any?>` and overrides `a(p<Room>)`. When `task.f()` is true it posts `RemoteRoomSyncCompleted(false, null)` through `d_2.a().a(...)` and returns `p.a<Room>(task.a())`. Otherwise it posts `RemoteRoomSyncCompleted(true, task.b())` and returns the same task. The sibling continuations use these calls in the same places that other code treats as `isFaulted`, `error`, `result`, `Task.forError` and `EventBus.getDefault().post`. So I'm mapping them that way here and doing the same rename across those files.

The change is names only. It should behave exactly as before: an event is posted on both paths, the faulted path returns the error in a new faulted task, and the success path returns the original task. The doc comment has to say `isFaulted` instead of `f()`. A test should check both branches. A faulted task should post a failure event with a null room and give back a faulted task that carries the same error. A successful task should post a success event carrying the result and return the same task instance.